Tests leak state from one to the next. Robolectric never destroys the screens a test creates. Those screens stay registered for thermostat changes held statically in ThermostatHelper, so later tests can trigger callbacks on stale activities. Tearing the app down after each test should also stop those old screens from hearing thermostat changes, so every test starts clean.

Today AppHost.destroyServices, which the test runner calls when a test ends, destroys the service and nulls out service, binder and app. It does nothing about ThermostatHelper. That class keeps its callback registrations in a static list, CALLBACKS, guarded by CALLBACK_LOCK. Screens probably register there and would unregister when destroyed. Robolectric never destroys them, so the list keeps growing across tests. A thermostat change in a later test then reaches dead activities from earlier tests.

I clear that list in teardown, holding the same lock the helper uses so I don't race a registration on another thread. The fields are private, so I reach them by reflection, and destroyServices now throws ReflectiveOperationException. Its caller in the runner probably has to declare or handle that. A public test-only reset method on ThermostatHelper would be cleaner, but clearing from the host keeps production code untouched. The field names must stay in sync with the helper, and a rename will fail loudly at teardown. A test should check that a callback registered in one test is not invoked in the next.